`Utf8Encoder2.partialIsValidUtf8` ignores the `state` argument it is given. When a multi-byte character is split across two buffers, the next call starts fresh. Leftover continuation bytes at the start of the new chunk are then judged on their own, and a character that began in the previous chunk is never actually checked. Chunked validation should resume from the carried state and give the same verdict as validating the whole input at once. That means rejecting bad continuations, overlong forms, surrogates and out-of-range code points, and returning an updated state when the character is still incomplete.

Today the method skips a leading run of ASCII bytes and returns 0 if that reaches `limit`, and its own comment notes that it does this without using state. Any nonzero state from an earlier call is simply discarded. The state packs the lead byte in the low byte, the second byte inverted in the next byte, and a third byte above that. An inverted field of zero means that byte has not arrived yet. The returns of `byte1 ^ (byte2 << 8)` and the three-byte variant follow that layout, so I decode state the same way.

I finish the pending sequence before the ASCII loop and then fall through to the existing logic, rather than rewriting the main loop. If the chunk is empty, I return the state unchanged. For a two-byte lead, I reject anything below -62 (0xC0/0xC1 overlong) or a non-continuation byte. For three-byte leads, I apply the 0xE0 overlong rule (second byte at least -96) and the 0xED surrogate rule (second byte below -96). For four-byte leads, one shift-and-add expression checks that the second byte fits the lead; it rejects leads above 0xF4. Whenever the chunk runs out mid-sequence, I return a freshly packed state, after rejecting any non-continuation byte or lead above 0xF4. Once the sequence is complete, I update the ASCII comment, since 0 is now returned after the carried state has been consumed.

Tests should split every valid two-, three- and four-byte character at each internal boundary, including one byte per call. They should check that an empty chunk preserves state, and that a bad continuation at the start of a chunk gives -1. They should also cover overlong, surrogate and above-U+10FFFF sequences split across calls, and confirm that chunked results match whole-array validation.